Editor pages keep shop resources as ProductInfo objects, but the shop's download and path code works on the store's package type. There is no way to turn an editor-side resource into a store package so it can be downloaded. Editor resources need to be downloadable through the existing shop machinery.

ShopInitializer today only offers static helpers that take a ShopResourcePackageV2, for example hasLocalResource, which checks for a directory under shop_res/<category>/<eventname>. The installer and ResourcePaths both expect that package type. The editor lists hold ProductInfo, so a resource the editor already has cannot be handed to them. The model class is getting a constructor that copies id, title, thumb and package URLs, category, shop type, event name, description and the source URL out of a ProductInfo. I am adding a small static getResourcePackage(ProductInfo) next to the existing helpers. It simply delegates to that constructor, so editor code has one obvious entry point and does not build the object itself.

The conversion is only as good as the copying constructor. A test should round-trip a ProductInfo through getResourcePackage and then getResourceInfo. It should check that id, event name, package URL and category survive, because category and event name decide the unpack path. That path is "stamp" for category 7 and "makeup_v2" for 16. A null ProductInfo probably just throws, which I think is acceptable for now.